The app needs to register the device with the push notification service in the background, so that registration happens even when no screen is open. Today WorkManager's factory only knows the existing background jobs. The new push registration job is not among them, so it cannot be built with its dependencies when it is enqueued. Wire the job into dependency injection so WorkManager can build it with the push web service, the sync preferences and the authentication manager. This should leave every existing worker unchanged.

Today the singleton component's `workerFactory` builds a `HiltWorkerFactory` from an ImmutableMap of 30 worker class names, each mapped to an assisted-factory provider. Each of those factories is a `SwitchingProvider$1` holding a `$r8$classId` and the switching provider that made it. The class implements no interface, though. Nothing on it says how to turn itself into a worker. The push registration worker is missing from the map, and nothing provides its two new dependencies: the push `PushService` and `PdsSyncPrefs`. If WorkManager is asked for that worker, the factory has no entry for it.

I need three new bindings in the inline 200 group of the switching provider. Id 239 returns a `SwitchingProvider$1` with class id 30. Id 240 builds `PushService` through Retrofit. It uses `PdsEnvironment.PROD.pushBaseUrl` with a trailing slash, the authenticated OkHttp client and the shared Gson converter, the same way `SearchService` (93) sits on the authenticated client. Id 241 builds `PdsSyncPrefs` from `BuildConfig.VERSION_NAME`, `BuildConfig.USER_AGENT_APP_NAME` and `Build.VERSION.RELEASE`. The routing comment says ids of 300 or more never reach this group. Staying at 239–241 keeps them inline. I also update the comments that give the mapped range, so they read 200–241 and say that 242–299 throw.

`SwitchingProvider$1` now implements `WorkerAssistedFactory<ListenableWorker>`. Its `create` hands itself, the context and the parameters to `AppWorkerFactories.createWorker`, which switches on the class id. That file needs its own `case 30`. That case pulls the push service, prefs and `provideAuthenticationManagerProvider` from the singleton component and builds the worker. Without that case, id 30 would fall into the default branch and quietly become a `ContentItemBulkDownloadWorker`. Once the factory is a real `WorkerAssistedFactory`, I build `workerFactory` through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` rather than calling the `HiltWorkerFactory` constructor. The map has to be cast to the provider-of-`WorkerAssistedFactory` type that method expects. Its expected size goes from 30 to 31, and the new key sits between PlaylistSyncWorker and ReminderAlarmWorker so the entries stay in alphabetical order.

The init block warns that providers are built from `this` while later fields still hold null. So nothing may call `get()` during construction. Creating the three providers only stores them, which is fine. I still assign the push service and prefs providers before the assisted factory's provider, so everything the worker case reads is set before the factory exists. The new provider for 239 uses `` `m$1` `` rather than `m`. What separates the two is unclear to me, and I should check that it yields the same switching behaviour as the other worker factories.

One point needs a look. The doc comment says `get()` does not cache for 200 and above. So every time the registration worker is created, it gets a new Retrofit instance and `PushService`, and a new `PdsSyncPrefs`. Whether `PdsSyncPrefs` holds state that should be shared, or is only a thin wrapper, still needs checking in its own code. The `Hilt_MainActivity` and LinkDialog edits that come along with this are separate from the worker wiring.

A test should ask the worker factory for `org.valnoria.ldssa.work.PushAppRegistrationWorker` and check that it returns that type, not a `ContentItemBulkDownloadWorker`. It should check that ids 240 and 241 resolve without the `AssertionError` from the else branch, and that 242 still throws. It should also confirm that the map has all 31 workers and that the existing entries still build their own workers.